The settings screen test for the push-notification switch checks the switch by asking the SwitchView whether it is opened. That getter exists only so the test can read the widget's internal flag, and it says nothing about what the user actually sees. SwitchView should no longer expose it. The test should still prove, through each network state and after reopening settings, that the switch looks on or off correctly. It should judge this from what the switch draws: the knob on the right means on.

Right now the test opens MineSettingsActivity, casts the view with id switchViewRemind to SwitchView, and asserts on isOpened() after each tap. It checks that the switch stays on when there is no active network. It checks that the switch turns off once the network is back and stays off after settings reopen. Then it checks that it turns back on. Alongside those assertions it verifies AppSession.isMessageReceive() and the push count. isOpened() only returns the opened field that setOpened() stores before invalidating, so the test trusts the flag rather than the rendering. I'm dropping that getter from SwitchView, so the test needs another way to tell on from off.

I'll replace the cast helper with one that finds the view as a plain View and draws it into a fresh Canvas. Robolectric's shadow canvas records the drawing, and the helper reads the centre x of the first circle drawn. If that centre lies beyond half the view's width, the switch counts as on. This tests what the user sees and drops the test's dependence on SwitchView as a type, so its import goes away. The import for Canvas and View comes in. I prefer this to keeping a test-only accessor on the widget, or to reading the opened field by reflection. Both would still only check the flag and not whether the drawing follows it.

The approach rests on two assumptions that need a look in SwitchView's onDraw. The knob must be the first circle drawn, since index 0 is what the helper reads. And it must be drawn at its final position, not partway through an animation. It also needs the view to have a real width after layout under Robolectric. With a width of zero, any positive centre would read as on, and the "off" assertions would fail for the wrong reason. Any other callers of isOpened() elsewhere in the project still need checking before the getter goes.